The share-target test assumes that sharing an image offers jobs as targets and waits for "Heizungstausch Kunde". The picker is meant to offer projects and contacts from the server, not jobs. The test and its description should match that, so it checks what users actually see.

ShareJobTest starts the app with Start.home(), builds ShareTargetActivity from a shared image intent (image/jpeg with an EXTRA_STREAM content URI), and waits for "Heizungstausch Kunde". Its doc comment says the picker lists projects, jobs and contacts from the server. The test name says it looks among the projects, and the expected text is probably a job or project title. If jobs are no longer shown as share targets, which I still need to confirm in the activity, the wait fails or proves the wrong thing.

No production code needs to change, only the test. I drop "jobs" from the doc comment. I rename the test to sharedImageAsksForItsTargetAmongTheServersTargets, since it no longer checks only projects. I switch the awaited text to "Peter Kunde", which is probably a contact served by the test backend; I need to check that the fixture really provides it. Waiting for a contact pins down that server-backed targets load into the picker. I leave the other tests in the class as they are.